The static tables in TabData carry names that say nothing true about their contents. `speeds` holds per-animation-frame ball offsets. `speedMatrix` holds sidestep movement flags indexed by facing and target direction. The three "speed lists" are formation grids for attackers, defenders and midfield. `fourthSpeedList` is the tackle-outcome table. `regions` holds bung positions. Player2's `passCooldown`/`passTarget` pair and `setPassTarget` really implement a short sidestep after a collision. Rename all of these so readers and tests describe what actually happens. Behaviour must not change.

Today TabData.load scales the hard-coded `regions` coordinates by 1.5. It then reads a discarded array and `speeds`, which it also scales by 1.5. After that it reads `speedMatrix` with readShortArrays and four single arrays in file order. The way callers use them shows their real meaning. SceneRenderer adds `speeds[animFrame*2]` and `[animFrame*2+1]` to the held ball's draw position. Chaser.checkBungs, the bung renderer, inPassRange and a pitch placement check all index `regions` by pitchIndex. resolveContact picks `fourthSpeedList[relDir + (facing << 3)]` to decide whether a tackle happens. `speedMatrix[direction][dir]` supplies the movement flags that a player copies into moveFlags for five steerTo calls after being bumped.

The cause is plain naming, not logic. So I rename the fields and leave every read, the read order, and both 1.5 scalings exactly as they are. The read order must stay as it is, because it mirrors the file layout. New names: `ballOffsets`, `sidestepFlags`, `attackerGrid`, `defenderGrid`, `midfieldGrid`, `tackleOutcomes` and `bungPositions`. The grids get their role names from their callers. holdPosition with targetMode 2 uses the attacker grid. moveToDefence with variant 0 snaps to the defender grid. moveToMidline with variant 1 uses the midfield grid. I could wrap these in accessor methods or a small type. That would touch far more code for no behavioural gain, so plain static fields stay.

In Player2, `passCooldown` becomes `sidestepTimer` and `passTarget` becomes an int field `sidestepFlags`. `setPassTarget` becomes `sidestep`, and SoccerGame.resetPlayerPosition calls it under the new name. Inside `sidestep`, the bare name `sidestepFlags` now means the instance field, which shadows nothing on TabData. The table read therefore has to be written fully qualified as `TabData.sidestepFlags[direction][dir]`. The comments in load and in SoccerGame's bung check need updating too. SpeedballMenu.startDemoGame uses `regions.length` to pick a random pitch, and that must follow the rename.

The tests reference these fields directly, so they change with them. GameDataTest checks that ballOffsets covers every animation frame index and that no grid moves a player off the pitch. It also asserts that tackleOutcomes has length 64, which matches 8 relative directions times 8 facings. MatchRulesTest should still pin down that a side-by-side contact leaves `sidestepTimer` at 5 on the first player. Passing both suites unchanged apart from the names shows the refactor is behaviour-neutral.